The data-binding classes for the connect-setup AP screen and its sibling screens refer to LiveData through unclear names such as androidx.lifecycle.s_2, u_2 and a method d(). Those names are hard to read, and they don't match the public AndroidX lifecycle API the project depends on, so the bindings are fragile and confusing to maintain. The wanted outcome is binding code that uses the standard LiveData and MutableLiveData types and reads values with getValue(), with no change in behaviour.

In ConnectSetupApBinding2's executeBindings, three locals — netField, reconfirmLive and inProgLive — are typed as androidx.lifecycle.s_2. Each is taken from the view model and registered in slots 0, 1 and 2 through updateLiveDataRegistration. Each is then read through d(), with the result cast to SetupNetwork or Boolean. The odd names obscure that these are plain LiveData reads. I will declare the locals as androidx.lifecycle.LiveData and call getValue(). I'll keep the fully qualified form the file already uses rather than adding imports, which limits the edit to these hunks. The null guards, the safeUnbox calls, the flag masks and the isBusy negation all stay exactly as they are, so the enabled state of the buttons is unchanged.

This has to be done everywhere at once. SetupHelpBinding2, OpenSesameSettingBinding and FullScreenMessageBindingImpl get the same treatment, including the onFieldChange casts from u_2 to MutableLiveData. Other files probably still need a look, and any leftover reference to s_2 or u_2 would break the build once those names stop resolving. The view-model fields, such as ConnectSetupApViewModel's LiveData members, must already be declared with the public types for the assignments to compile; that still needs checking. A test should pin down that posting a null or false to the in-progress LiveData leaves the buttons enabled while true disables them, and that a new SetupNetwork value refreshes the title and subtitle.